The bubble state classes still call the old view helper for the overlay check and for setting the main bubble's background. That helper is being replaced by a window-level view utility. NavigateBubbleState needs to move to the replacement so its behaviour stays identical and the old helper can be retired.

NavigateBubbleState does two things through ViewUtils. In its layout apply it paints the main bubble white with ViewUtils.setBackground. In apply(PreciseCaptureView) it hides the view when ViewUtils.hasOverlay() is true or highlight is set, and otherwise shows it. In both cases it then calls view.reset(). The same helpers are used by the other bubble states and by ViewState, and all of them are moving to WindowViewUtils, where the background call is setViewBackground. This class has to move with them. Otherwise it would be the last caller holding the old helper in place.

I am renaming the calls, not adding a local wrapper or a shim in ViewUtils, because every sibling state calls WindowViewUtils directly. I assume the new methods behave the same, but hasOverlay still needs a check. A test should pin down that the view is GONE when there is an overlay or highlight, VISIBLE otherwise, that reset always runs, and that the main bubble background is still white.